The message database's method names do not say what they do: a "move to trash" call only inserts a trash copy, and a "move rowid" call deletes a row. Callers such as the delete confirmation read wrong and invite misuse. The names should match what the methods do.

When the user confirms a delete, this listener asks the database to store a trash copy of `account` through `moveToTrash`. It then removes the current row with `deleteMessage(activity.rowid, activity.currentFolder)`. After that it either advances to the next message or closes the view. It advances only when `rowidList` has more than one entry and the folder is neither Sent nor Outbox. Other callers share the same naming problem. The move listener pairs `moveEnvelope` with `moveRowid`. It also calls `deleteEnvelope` for the trash case, which actually saves the message. The trash listener's `saveToTrash` restores a message to Inbox or Sent.

I give the database methods names that describe the work: `insertTrashMessage` for the trash copy and `deleteMessageById` for removing a row in a folder. I do this rather than adding wrapper aliases, because two sets of names for the same calls would keep the confusion alive. Arguments and call order stay as they are, and so does the branching on `rowidList` and the folder. Every caller has to move to the new names, including the move and trash listeners. I still need to search for any other callers. A test should confirm that confirming a delete leaves exactly one trash copy and removes the row from the current folder. It should also check that the next-message or back navigation behaves as before.